Several activities use confusing local variable names: numbered suffixes like statusBarHeight1, single letters like i, misspellings, and names that describe the wrong thing. In the order details screen, the end term is also read from the response twice. I want clear, accurate names and no duplicated reads, with exactly the same behaviour, so the code is easier to read and review.

In initView, the status bar padding code looks up the "status_bar_height" dimen. The resource id is stored in i and the pixel size in statusBarHeight1, which starts at 0 and is set only when the id is above 0. It is then applied as the top padding of linearOrderDetailsElse. The logic is fine, but the names tell a reader nothing, so I'll rename them to resourceId and statusBarHeight. The comparison, the default of 0 and the setPadding call stay as they are. A shared helper for the status bar height is tempting, because the same block appears in other activities. I'm keeping this to renames, though, so each file stays a pure readability change with no new structure.

In the response handler, the validity label is filled from end_term1, a second read of data.getEnd_term(). The same scope probably already holds end_term from the same getter. Before I drop end_term1 and use end_term directly, I need to confirm that end_term exists in that block, comes from data.getEnd_term() on the same object, and is not reassigned between the two points. Otherwise the label could change. Nothing here needs a new test. At most, a check that the validity text and the top padding are unchanged would pin this down.